The Robolectric UI tests repeat the same low-level steps in every file. They sign up and log in in two calls, reach into ShadowDialog to find an edit field and type into it, perform a click and then separately follow the started activity, and tap buttons in the latest dialog. Each test file mixes the Ui helpers, raw Robolectric calls and its own copies such as a recursive EditText finder. The account screens test should read as a user's actions through one driver, so the tests stay short, behave the same way everywhere, and remain readable as the app's flows change.

The account screens test talks to the app through several layers at once. The meTab helper calls AppDriver.signUp and then AppDriver.logIn with a fixed "secret1" password and declares throws Exception because of that. Switches and buttons are pressed with Ui.click. Dialog buttons are reached through AppDriver.tap(Ui.dialog(), ...). The nickname dialog is handled by grabbing ShadowDialog.getLatestDialog(), finding R.id.et_input and calling setText directly. Opening a screen from a view is done as performClick on the view followed by AppDriver.follow. Text that only appears as part of a label, such as "Version " or the SN in the help list, goes through Ui.showsPart. CloudServiceTest and the Phone helper carry their own versions of the same steps, including a findEdit walker over the dialog's decor view.

The problem is duplication, and the subtle differences it brings. AppDriver's click helper now idles the main looper after performClick, because ButterKnife takes only one click per frame. A test that still uses Ui.click can leave a second tap swallowed. That matters here: the change-password screen submits twice in a row, and the feedback screen submits three times. Dialog handling also differs from file to file.

So I move this test onto AppDriver's user-level vocabulary and drop the ShadowDialog import. signUpAndLogIn(account) replaces the two-step sign-up, and meTab no longer needs throws. AppDriver.click replaces Ui.click everywhere in the file. answer("OK") and answer("Cancel") replace tapping the latest dialog. typeInDialog fills the nickname field in place of poking et_input. open(activity, id) replaces click-then-follow for the user information layout and the Chinese policy link. The partial-text checks use AppDriver.findPart(...) != null. I keep Ui.type, Ui.root, Ui.popup and Ui.pickPicture, since AppDriver is not taking those over in this step. Leaving them avoids widening the change. I also leave raw performClick on grid children and on the iv_check found next to a matched SN, because those are not id lookups on an activity.

One thing needs care. The old nickname code kept a single EditText reference and called setText twice. typeInDialog has to find the field in the latest dialog each time. After the empty-name toast the dialog probably stays open, so the second call should land in the same dialog. I'll check that answer("OK") on an empty name does not dismiss it. The Cancel path on "Log out" must still leave isLogin() true. answer has to target the newest dialog, because the sound-switch confirmation and the logout dialogs appear one after another.

Other files change along with this one. AppDriver has to provide signUpAndLogIn, click, answer, typeInDialog, open and findPart. The follow helper is split so that start(Intent) can be reused. CloudServiceTest's typeInDialogAndConfirm turns into typeInDialog plus confirm, and Phone.loggedIn uses signUpAndLogIn. Any remaining callers of Ui.showsPart or Ui.dialog probably need a look before those helpers can go.

The tests themselves pin down the behaviour. The sound flag round-trips through the cloud as "1" then "0". The nickname rejects empty input with "The nickname cannot be empty" and then shows "Robin". The wrong old password gives "Wrong account or password". A successful change allows logging in with "secret2". The feedback validations fire in order. The Chinese policy page shows 智能平台服务协议. If every assertion holds unchanged after the switch to AppDriver, the refactor preserved behaviour, and the stricter click idling should make the repeated submits reliable.